The photo manager tests check adding photos but not what happens when a user acts on a photo that is already in an album. I want coverage for the long-press actions: setting a normal photo as the profile picture, and moving a photo to another album through the album-picker dialog. The test should confirm that the local user state changes and that the server ends up with the same albums, since a regression in either would quietly lose or misfile photos.

The existing tests in PhotoManagerTest open the manager for a signed-up user, select an album, add photos from the gallery and assert on User.getInstance(). Nothing there exercises the contextual menu that a long press opens, and nothing checks that the server agrees with local state. I plan a new test that adds two photos to album 1, the normal album, and records the id of the first. It then long-presses the first photo and clicks the set-as-profile menu item, waiting with SignedIn.settle until that id heads the profile pictures. It long-presses again and picks move-to. I use Robolectric's ShadowAlertDialog to get the latest dialog and click item 1, which I expect to be Private when Profile sits at index 0. That ordering is an assumption and still needs checking against the dialog's actual item list, so I note it in a comment.

After a final settle with an always-true condition, so that pending requests can drain, I fetch the server-side albums through the existing pictures helper. The test should pin down three things: the profile album's first id is the one I recorded, the normal album is empty, and the private album holds the same id as the local private picture. Along with the new dialog shadow import, the test relies on the firstPhoto and longPress helpers. Whether those exist already still needs a look; if not, I have to write them.